The Sodium theme overrides hard-code their amber shades as raw hex literals. The same colours are also repeated across the other Sodium widget mixins. They should all come from one shared palette, so that a colour tweak happens in one place and the widgets cannot drift apart.

Today SodiumThemeMixin uses ModifyConstant to replace the three shades in SodiumConfigBuilder.buildFullConfig, and each handler returns an inline literal. The base becomes 0xFFF5A524, the light shade 0xFFFFB84D, and the dark shade 0xFF8A571C. FlatButtonWidgetMixin's selected-page underline returns 0xFFF5A524 as well, and a comment there says to keep the two in step. Nothing actually enforces that, so someone editing one literal could easily miss the other. The card, border and hover colours are duplicated the same way across the other widget mixins.

I'll point these handlers at named constants on the shared BfTheme class in the gui package: AMBER, AMBER_BRIGHT and AMBER_DIM. I'll do the same for the siblings, which use BORDER, CARD, POPOVER, BG, MUTED and TEXT. Each constant must be a static int and hold exactly the current value, or the theme changes colour without anyone noticing. I'll check that BfTheme defines those values. The injection targets, remap = false, and handler signatures all stay as they are. A quick test should assert that each BfTheme constant equals its old literal.